The device callbacks in MainActivity are hard to read. Every toast and status line spells out MainActivity.this in front of getApplicationContext, getString and AddStatusList, even though these calls already reach the activity on their own. The disconnect reasons, device type, serial number, sensor type, firmware version, battery voltage, shutdown result and error callbacks should read as plain calls. Every callback must show exactly the same messages as now. This is a small readability cleanup, in the same spirit as tidying close-device code elsewhere, and it should not change behaviour.

The listener that MainActivity registers is an anonymous class, and each of its callbacks reaches back into the activity. On a disconnect reason of 2 it toasts title_lost_connected, and on 1 it toasts title_unable_connected. The device-info callbacks build a line from a string resource plus the reported value and pass it to AddStatusList. That covers device type, serial number, sensor type, firmware version and battery voltage. The battery line is data[0] / 10, a dot, data[0] % 10, then "V". The shutdown callback picks txt_btcloseok when result equals 0x01 and txt_btclosefail otherwise, and the error callback adds txt_bterror. Each of these calls is written with an explicit MainActivity.this qualifier. That is noise, and it makes the short bodies look more involved than they are.

In Java, an unqualified method call inside an anonymous class first looks for the name in the anonymous class and its supertypes. Only after that does it look in the enclosing instance. So dropping the qualifier keeps the meaning only if the listener type declares no getString, getApplicationContext or AddStatusList of its own. I still need to check the listener's declaration. If it is a plain callback interface, as seems likely, these names can only resolve to the activity. If it is a class that inherits from something with a getString, the qualifier must stay on that call.

I'm choosing a purely mechanical edit over moving the message-building into named activity methods. Extracting helpers would spread a few one-line callbacks across the file and change the structure for no real gain. Stripping the qualifier keeps each callback's logic in place: the switch on nReason, the 0x01 comparison for shutdown, and the battery formatting all stay the same. Only the receivers are written more briefly.

The same tidying applies to the close path in UseManager. There it clears isopening and then stores the result of asyncUsbReader.CloseDevice() in a local only to return it. Returning the call directly is equivalent. The comment about clearing the flag before closing still describes the ordering, because the flag is still cleared before the close call.

No behaviour should change, so the check is that the project compiles and the callbacks produce the same output. A test, or a manual run against a device, should pin down a few things. Reasons 1 and 2 should still produce their two toasts. Each device-info callback should append the same resource text plus value to the status list, including the "x.yV" battery format. Shutdown should report success only for 0x01. For UseManager, close should return whatever CloseDevice returns, and IsOpen should report false afterwards.